When we build the account operation instruction for submission, the single signatory group object sits in a local called tempHelp. The name says nothing about what the object is, and a reader has to trace several put calls to see that it is the group holding signatories, groupName "A", isGroupMandatory "Y" and minSignaturesRequired. The same vague name appears in every activity that builds this payload. The local should be named for what it holds, the group, so the submission code reads clearly. Behaviour and the submitted JSON must not change.

In both submission paths in this activity, the code collects signatories into a JSONArray. It then creates a JSONObject named tempHelp and fills it with the signatories plus groupName "A", isGroupMandatory "Y" and minSignaturesRequired. In the first path minSignaturesRequired comes from the first group of accountOperationInstruction. In the second it comes from editedGroup.getInt("minSignaturesRequired"). The object is then serialised into a string and reparsed with new JSONArray("[" + tempHelp + "]") to give a one-element groups array. The name tempHelp hides the fact that this object is the group entry itself. FDRCustomerDetailActivity and CustomerDetailForAccountActivationActivity build the payload the same way with the same name.

I plan to rename the local to group in both places here and in those other activities, so the pattern reads the same everywhere. The other thing the code invites is swapping the string round trip for groups.put(group), which one comment says yields the same content. I am keeping this change to a pure rename so it is clearly free of behaviour change. Replacing the construction can be its own step. The comments in FDRCustomerDetailActivity and CustomerDetailForAccountActivationActivity that name tempHelp also have to change to say group, or they point at a variable that no longer exists. I need to make sure group does not shadow a field or clash with another local in these methods. groups is a separate name, so it is fine, but the surrounding scope still needs a look.

Tests should pin the submitted JSON down exactly. The payload holds one group named "A" with isGroupMandatory "Y", the expected minSignaturesRequired from each source, and the signatories array. The same JSON before and after the rename is the proof that nothing changed.